Saving and restoring the last-played video list in AppPreferences relies on classes with unclear names (com.google.b.e_2, com.google.b.c.a_2) and imports SharedPrefs from com.astech.lib.util. It should use the standard Gson API and com.astech.util.SharedPrefs, so it reads clearly and builds against the project's current dependencies.

Right now getLastVideoList reads the JSON stored under KEY_LAST_VIDEO_LIST. It gets a Type from an anonymous subclass of com.google.b.c.a_2 by calling b(), and hands both to e_2().a(json, type). setLastVideoList writes the list back with e_2().a(playList). The names are unclear, but the shape fits Gson: a type token built as an anonymous subclass to capture List<VideoItem>, then a serializer with fromJson/toJson-style overloads. The extractor fetchers and AdEligibility in this same move use Gson, the named at.huber extractor classes and com.astech.util.SharedPrefs, so this file should match them.

I keep the anonymous TypeToken subclass. A plain List.class would lose the element type, and the elements would probably come back as generic maps, not VideoItem. I keep the fully qualified calls so the methods stay the same shape. If the key is missing, getString may return null. Gson's fromJson then probably returns null, so callers still need a look. Other imports of the old SharedPrefs path also need moving. A test should round-trip a list of VideoItems and check the element types and fields, plus an empty list and an unset key.